The color picker view has two problems. If it is detached and then attached again, for example when moved between containers or brought back in a list, the scaled marker bitmap is already recycled and drawing breaks. Also, whenever the view's size changes, the marker jumps back to hue 0 on the right edge instead of staying at the selected hue. Both should keep the marker drawable and in the right place.

Right now onSizeChanged always puts touchX at centerX plus colorWheelRadius and touchY at h * 0.5f, which is hue 0 on the right edge. That ignores whatever hue is stored in colorHSV[0], so a layout change such as a rotation or resize loses the user's selection visually. I'll compute the marker from colorHSV[0] with cos and sin of the hue in radians, scaled by colorWheelRadius, around centerX and the vertical middle. At hue 0 this gives the same spot as before, so a fresh view looks unchanged. I should check that the hue-to-angle direction matches how touch handling turns positions into hue. If the wheel's sweep runs the other way, the marker would land mirrored, and sin would need its sign flipped.

For the bitmap, onDetachedFromWindow recycles pointBitmap, and only onSizeChanged makes a new one. A re-attach without a size change leaves onDraw with a recycled bitmap. I could stop recycling on detach, but freeing it there is deliberate. So I'll rebuild it in onAttachedToWindow, only when pointBitmap exists and isRecycled(). That skips the first attach, when onSizeChanged hasn't run yet, and it recycles the unscaled decode the same way. The detach comment should mention the new path. A test should detach and re-attach, then draw without crashing, and should also check that the marker stays at a non-zero hue after a size change.